The Firebase query code in DailyPopular.node and ListWallpaper is written against types with unclear names, q4.g_2 and q4.k_2, and fields like database.c. That makes the lookup and query construction hard to read and maintain. It should use the real Firebase Database type names instead, with no change in behaviour.

Right now DailyPopular.node gets a database handle through q4.g_2.b(FirebaseApp.getInstance()) and calls a() on it. It validates the root path and then builds a q4.k_2 from database.c, a Path for the name and QueryParams.DEFAULT_PARAMS. ListWallpaper repeats this pattern to build a chain of ordered, start-bounded and end-bounded queries. The names hide what these objects are, but their use matches the Firebase SDK's FirebaseDatabase, Query and the repo field. So I'll point these call sites at FirebaseDatabase.getInstance, Query and database.repo. The imports for FirebaseApp, FirebaseDatabase and Query also need to be added.

This is a rename only. The arguments, the a() call, validateRootPathString and the final boolean passed to the constructor all stay the same. Some unclear calls such as a(), d(), e() and orderedParams.g still remain. I'll leave them alone and keep this change narrow. Other files that use q4.k_2 or q4.g_2 probably need the same treatment, and I still need to check them. A test should confirm that node("X") still returns a query rooted at path X with default params. It should also confirm that the category query in ListWallpaper returns the same wallpapers as before.